The invite detail screen talks to its pull-to-refresh layout through types from an unclear local package and through methods with one-letter names (a, f, g, h, e). Nobody can tell from the screen what each call does, and the overloaded a() calls need casts and a comment just to choose a listener. The screen should use the SmartRefreshLayout library's own refresh layout and listener types and its named methods. Behaviour must stay the same, and the screen should match the other paged lists that are moving the same way.

Right now InviteDetailActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from a package whose role is unclear. In init it registers itself twice through refreshLayout.a(...), with a cast to pick each overload, and then starts loading with f(). onDataLoaded calls g(false) when items is null and g(true) before replaceData otherwise. onMoreDataLoaded calls h(false) when items is null. If the items are non-null, it calls h(true) when isEnd is true and e() when it is false, and then addData. Matching these to the library's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh is only safe if I keep every branch exactly as it is, so I am mapping one call to one call and not touching any condition.

I will import the com.scwang.smartrefresh.layout api and listener types and call setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. Since the setters now have distinct names, the casts no longer choose between overloads. I will keep them so the calls stay the same as in the sibling screens, and I will reword the comment so it only says the activity registers for both phases. The interface methods onRefresh and onLoadMore in this class must now take the library's RefreshLayout. The refreshLayout field probably also has to be the library type, and the layout XML and any base class or view binding behind it still need a look. WinningRecordPupop, InviteUserListActivity, HomeOnlineFragment and HomeNewFragment are moving the same way, so the local wrapper types can probably go once nothing else imports them.

A test should pin down the following: init registers both listeners and triggers an auto refresh; a null refresh result ends with finishRefresh(false) and leaves the adapter alone; a non-null one ends with finishRefresh(true) and replaces the data; and the three load-more branches reach finishLoadMore(false), finishLoadMore(true) or finishLoadMoreWithNoMoreData, with the items added in both non-null cases.